The filter-shops screen's members injector does not build. It implements an injector interface from a package called unnamed, and that package does not resolve. The rest of the screen's Dagger wiring is moving to the standard Dagger types, so this injector should fit that too. Injecting the view must work again for the screen to compile and open.

Today FilterShopsFragmentView_MembersInjector implements unnamed.FieldInjector<FilterShopsFragmentView>, and its static create factory returns that same type. The Dagger component for this screen is being moved onto real packages: the CityInteractor and location imports, CityUserLocalityResolver_Factory in place of the VariantFactory byte switch, and dropping the ScreenView inject bridge. Any code that calls create probably expects a dagger.MembersInjector. I will switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The new CatalogFragmentView_MembersInjector implements the same interface.

The fields and the injectMembers body stay as they are, and so does the existing dagger.internal.Provider import. The catalog injector uses javax.inject.Provider, so I still need to check that the two fit with whatever consumes this one. The direct field writes to hub, sh and ch still depend on those fields staying assignable from this package. A compile of the component, plus a check that injectMembers sets all three fields from their providers, pins down the behaviour.